The timer card and countdown card presenters look up their views through R.ViewId. The rest of the code uses the standard R.id resource references, and these two files should use them too. This covers every findViewById lookup and every click-id comparison in both presenters. The lookups should resolve to the same layout ids as before (bhg, ani, cph, azr, ctl, cpm, cpl, cyl in the timer card), and click handling should keep telling the action button from the retry button exactly as it does today.

In onViewCreated, TimerCardPresenter binds its views through R.ViewId constants. It first sets rootView to the root and then immediately replaces it with the bhg child. It then finds the retry button, the left and right panels, the countdown label, the avatar, the timer text and the action button. onClick compares v.getId() against R.ViewId.cyl and R.ViewId.ani to choose a branch. The cyl branch reports stat 518 and opens the half-screen page. The ani branch hides the left panel and the retry button. The problem is the reference form: the code uses R.ViewId instead of the conventional R.id nested class. Whether R.ViewId can be removed depends on where else it is used, and that still needs checking.

The fix is to switch every reference to R.id and keep the same field names. Nothing else in the logic changes. The rootView reassignment to bhg, the stat numbers and the AppBridgeImpl cast all stay as they are. The lookups and the comparisons must change together. If only the lookups change, the ids returned by v.getId() could stop matching the onClick constants, and the buttons would silently do nothing. Adding a mapping layer between the two namespaces would be worse than one consistent rename.

CountdownCardPresenter needs the same rename for bhd, jt, ju, jr, jp, bhe and bhf, in both its lookups and its click branches. The other files that reference R.ViewId probably need it as well. A test should inflate the timer card and check that every lookup returns a non-null view. It should then check that tapping cyl reports stat 518 and that tapping ani hides leftPanel and retryButton.